The smartcard code carries redundant clutter that lint tools flag, and it makes the sources harder to read. In SmartcardDirectoryService, several log messages wrap an already-built string in a needless new String(...). Similar redundancy turns up across the module: unneeded casts and extra parentheses. This should be cleaned up so the code reads plainly, with behaviour and log output unchanged.

In SmartcardDirectoryService, four Log.i calls build their message by string concatenation and then pass the result to new String(...). Concatenation already yields a String, so the constructor only makes an extra copy of it. The messages are the package name plus "remove succeeded" or "setup succeeded" and the return value, SMARTCARD_BASE_DIR plus "setup succeeded", and getApplicationContext() plus "remove succeeded". I pass each concatenation straight to Log.i. The text logged stays exactly the same, including the odd use of the context object rather than the package name in the removal message. That looks like a separate quirk, and I am not changing it in a cleanup.

Elsewhere in the module I apply the same kind of tidy-up. Generic findViewById lets me drop the (TextView), (Button), (ImageView) and (EditText) casts, provided the compile SDK supports it, which I still need to confirm. Casting `this` to the SmartCardPinVerifier callback types is unnecessary if the task classes implement those interfaces. That probably holds, but the overload resolution should be checked so the call goes to the same method. The (char[]) casts on clone() are covariant and can go, and the doubled parentheses in setView can go too. Nothing here changes runtime behaviour, so a build plus a look at the log text is enough. Checking that the messages stay byte-for-byte the same is the main thing to confirm.